The countdown timer keeps running after its screen closes, so it can fire callbacks for a dead activity and keep it alive. It should stop when its screen finishes. A timer in the multiplayer toast, which is detached and shown again, must keep counting.

The timer starts `mCountDownTimer` and nothing stops it when the view leaves the window. Once the hosting activity closes, the timer keeps ticking and probably keeps the activity reachable. The obvious fix is to always cancel in `onDetachedFromWindow`, but that would break the multiplayer toast. Its view is detached and re-attached while the countdown should carry on. So I cancel only when `getContext()` is an Activity and `isFinishing()` is true, and I still call super. If the view is inflated with a wrapped context instead of the Activity itself, the check will not match, and I need to look at how each host inflates it.

Both attribute constructors also call `initViews(context, attrs)`. My guess is that `CustomTextView`'s own constructor already triggers that initialisation, so it runs twice. I need to confirm this in the parent before I drop the two calls. A test should check three things: finishing the activity cancels the timer, detaching and re-attaching the toast view keeps it counting, and the attribute-based setup is applied once.